The cloud image index screen, the activity behind the "/cloud/imageindex" route, no longer builds against the current cloud module and base UI classes. The image grid, its pull-to-refresh loading and the date calendar popup are unusable until it compiles again. The screen should keep working exactly as it does now: the same query windows, the same 31-day fallback for active days, and the same date labels. It should also use the accessors, callback types and parameter names that the cloud module and the shared title bar now expose.

The activity is written against an older shape of its dependencies. It gets its Dagger component through `CloudFacade.getComponent()` and the repository through `CloudRepository.getSharedInstance()`. It reads `getMaxVideoActiveDays()` from the cloud info. It builds its query callbacks as `object : ResultCallback<...>()`, as though `ResultCallback` were a class. It anchors the calendar popup to `titleBar` and reads `dateFormatter!!.isVip` as a property. The same move is happening in `CloudImageManager`, which switches to `CloudRepository.getInstance()`, `CloudFacade.imageSource` and `cloudInfo.isInService()`. `CloudImageSource.loadImages` now returns an RxJava `Observable`, not the unclear `i` type. So every one of these call sites is stale.

Each mismatch gets the minimal fix. `CloudFacade` now exposes `component` as a property, and the repository singleton is `getInstance()`. `maxVideoActiveDays` reads as a Kotlin property. `ResultCallback` is evidently an interface now, so the anonymous objects lose their constructor parentheses. The toolbar reference in `SimpleBarRootActivity` is `toolbar`, so the popup drops down from that. `isVip` on the date formatter is a function, so it gets called. I keep everything else as it is rather than reworking the callbacks into lambdas or coroutines. The goal is to restore the build without changing behaviour, and the injection, loading dialog and refresh-complete calls stay exactly where they are.

The named arguments need more care. `loadCloudImagesByDays` is now called with `fetchOnline = true` and `callbackObj`, where the old code used `isAll` and `callback`. `queryCloudImages` now takes `count = 100` and `callbackObj`, where it used `limit` and `callback`. Kotlin matches named arguments purely by name, so these have to match the current signatures in the query class. I still need to confirm that `fetchOnline` is the same switch `isAll` was, and that `count` means the page size `limit` meant. A wrong name fails to compile, which is easy to catch. A right name that now means something different would compile and quietly change what the footer and header refresh fetch.

The class header also gains `View.OnClickListener`. The activity probably already has an `onClick` override, likely the one that lazily builds the alert calendar and shows `calendarPopup`. With no interface to override, that method breaks the build, and any `setOnClickListener(this)` calls would be rejected. Declaring the interface is simpler than converting those handlers into lambdas.

The edge cases all live in unchanged logic, and I want them to stay put. Without cloud info, or when the max active days plus one is at most 1, the value still falls back to 31. A header refresh still starts one second after the newest image's time, over a single day. A footer refresh still ends one second before the oldest image and looks back 2592000 seconds. `onDateChanged` still derives its bounds from the date string plus "235959", and the label still depends on the VIP check. The only behaviour near this screen that does change is in `CloudImageManager`. When the host gives it no image source, it now falls back to fetching the cloud's own images, where it used to return without calling the callback. This activity may therefore get `onSuccess` calls it never received before, and its null-or-empty checks should handle them.

The first check is that the module compiles. After that, a test should pin down a few things. A header refresh passes `start = end + 1` with one day and `fetchOnline` on. A footer refresh asks for 100 items in the 30-day window before the oldest image. `maxActiveDays` becomes 31 when cloud info is missing or the stored value plus one is at most 1, and the stored value plus one otherwise. The calendar popup anchors under the toolbar. If the query class can be faked, a callback received with an empty list should complete the refresh without touching `imageInfos`.